The browser screen and other screens wire their buttons to click listeners with meaningless names like h_2, i_2, d_2 and b_2. These sit in packages that pose as Facebook and Material library code, so nobody can tell what a button does. The listeners should live with the app's other listeners under names that say what they do. The companion constants, which nothing reads, should go.

Today BrowserActivity sets button2, button4, button5 and button6 to listeners imported from com.google.android.material.search (h_2, i_2) and com.facebook (d_2, com.facebook.login.widget.b_2). Each takes the activity and an int "kind", and one class serves several screens. Per its doc comment, kind 3 of h_2 runs the browser search, while kinds 5 and others open the server list or the browser from other screens. I'll move these classes into app.about, next to ActivityClickListener and the rest. Their names will come from the jobs their kinds cover: SearchServerBrowserListener, InstagramScannerListener, LinkedInMapListener and YouTubeBrowserBackListener. I'm only renaming, not splitting each class per screen. Splitting would be cleaner, but it would touch the behaviour behind every kind, and I want this to be a pure move. The kind values stay exactly as they are (3, 1, 3, 1 here).

Every call site has to follow. MainActivity uses the same four classes, while MapActivity uses h_2 and i_2 and ScanResultActivity uses b_2. MainActivity also uses z0_2 and a datepicker i_2, which want their own app.about classes. The DEFAULT_INT companion in BrowserActivity and its counterparts elsewhere look unreferenced, but I should search before deleting them. A compile check is the main guard. Beyond that, a test should confirm each button still reaches the same destination, with the same interstitial, as before.